When a Word-to-HTML conversion fails, opening the document should give an empty document, not a crash. Saving HTML should not report success when the write failed: a failed save must be distinguishable from a real output path.

Today the conversion method takes whatever `readFile` gives back for the path from `word2html()` and goes straight on to trim the trailing '\r' characters before the closing tags. A failed conversion leaves no readable HTML file. In that case `readFile` presumably returns null, and the string handling that follows probably throws. The simplest fix that matches what a user expects is to return "" right after reading, so the document opens empty.

`writeFile` has the opposite problem. It catches the `IOException`, logs it, and still returns the built path. A caller then cannot tell a failed save from a good one. I'll return null from the catch and update the comment to match. Each caller of `writeFile` still needs a look, so that a null result is handled and not used as a path. Tests should cover two cases: an unreadable conversion result gives "", and a failing write gives null while a good write still returns parentPath + "/" + fileName + ".html".